The login screen's code is harder to read than it should be. The variable holding the two-letter parent prefix is named as if it were for principals. The parsed list of children has a meaningless name. Display names go through throwaway temporaries that add nothing. The URL log call wraps a value that is already a string. Please tidy this so each name says what it holds and the redundant steps are gone. Login behaviour for teachers, parents and principals, and everything saved to preferences and the local database, must stay exactly the same.

In the login click handler, the code takes the typed username and slices prefixes from it. It takes the first three characters into `tch_trim` and the first two into both `pr_trim` and `pr_login`. It then branches: "tch" means a teacher, and `pr_trim` compared against "pt" means a parent. The name `pr_trim` reads like a principal prefix, and it sits right next to `pr_login`. Anyone scanning the branch would easily mix them up. Renaming it to `pt_trim` matches the literal it is checked against. The field declaration and both uses change together.

I am leaving `pr_login` and `tch_login` alone. `pr_login` holds the same two characters, but it is probably the one used for the principal branch further down. Its name already fits that purpose, so touching it would only widen the change. Whether the two two-character slices could be merged is a separate question. I would want to check every use of both before doing it, and it is not needed here.

The response handling has three spots that follow the same pattern. They declare `String tchName`, assign it a `replaceAll` result on the next line, and pass it to `editor.putString("teacher_name", ...)`. Two are in the teacher branch, for names containing "-" and for the "null" fallback. One is in the principal branch for `PrincipleName` containing "-". I am inlining the expression straight into `putString`. The value stored under "teacher_name" stays identical in every branch, including the odd fallback that replaces "null" with a space. I am not changing that fallback's logic, only its shape. I considered pulling the three into a small helper. The conditions differ between branches, though, and a helper would add a name without removing much, so inlining is the lighter fix.

In the parent branch, the `ChildVm` array is held in `jsona`. I am renaming it to `childArray`, updating the loop bound and the `getJSONObject(i)` call. The loop body already declares its own `jsonObject`, which shadows the outer config object of the same name. I am leaving that as it is. Renaming it would touch many more lines, and the array rename alone already makes the loop clearer.

In the login service, `loggedUrl` is built by string concatenation, so it is always a non-null `String`. Wrapping it in `String.valueOf` before passing it to `Log.e` does nothing, and passing it directly logs the same text. The masked URL and the `SchoolStuff.log` call stay as they are.

Since this is meant to be behaviour-neutral, a test should check outcomes rather than structure. Log in with a "tch" username, a "pt" username and a principal username, and confirm each reaches the same API and role as before. For teachers, confirm the stored "teacher_name" turns hyphens into spaces, keeps a plain name unchanged, and keeps the "null" replacement in the fallback. Check the same hyphen handling for `PrincipleName`. For parents, confirm every entry in `ChildVm` still becomes a `ChildData` record. The build itself will catch any missed reference to the old names, and no other file should need changes.